Tests duplicate reflection plumbing: the game-text test has its own private helper for reading private static tables, and the save-store test repeats nearly the same code just to read one private array. Consolidate this so that any test can read a private static field of any class through one shared helper. No test expectations change.

Today GameTextTest has a private helper, table, that is hard-wired to GameText and reads a declared field by name, makes it accessible and returns its static value. SaveStoreTest carries a near copy, dis, that does the same for SaveStore's "dis" array, and it imports java.lang.reflect.Field only for that. I'll widen the GameTextTest helper to take the owning class and the field name. I'll make it package-visible and static so SaveStoreTest, probably in the same package, can call it. A separate utility class would be tidier, but one small method doesn't justify a new file. Callers will cast the result themselves, which keeps the helper typeless.

In GameTextTest, every call for quests, martialSkills and formations now passes GameText.class, including the assertSame check after initTexts. In SaveStoreTest I'll delete dis() and the Field import and read index 5 through the shared helper. The expected values stay the same: 52, 30, 6, and 25 for dis[5]. So if the tests still pass, only the plumbing has moved.